The list adapters in Download, and elsewhere, pick row layouts and tag items with bare integers such as 1, 4, 9, 11 and 21. Nothing says what each number means, and the producers and consumers of a code can drift apart. Every item-type code should be referred to by a meaningful name, with behaviour unchanged.

In Download, both adapters' getCellByType switch on cellType and handle only case 1, inflating download_item or download_item2 with a ListCell. getView calls getCellByType(1) when there is no recycled row. That 1 is the same "list item" code that the feed parser, BusinessService and ListAdapter use. Elsewhere 4 means video, 9 comment, 11 download and 5 library. Today nothing ties these literals together. I'll refer to them through BaseItem's named codes, BaseItem.ITEM_LIST here, so every file reads against one definition.

The constants must be compile-time static finals so they still work as case labels. Their values must match the current literals exactly, since item.type values produced elsewhere and checked by the adapters have to agree. I'm not adding an enum, because type is a plain int field stored on items. I'll replace each literal across Collect, DownloadVideoList, ListAdapter, FeedParser and BusinessService the same way, and leave odd behaviour as it is, such as HomeItem being tagged as a list item. A test should pin each constant's numeric value and check that getCellByType(ITEM_LIST) still returns a populated ListCell.